Two screens in the question bank misbehave and have no tests guarding them. In the after-class homework list, a homework with no picture of its own, whose class names carry no brackets, should still show its class tiles. Tapping a class the user has not bought should open a dialog naming the classes they did buy, and should not open anything else. In the wrong-answer analysis screen, the "do similar" button on a row should start practice for that row's knowledge point, not for whichever row was drawn last. Both behaviours need regression tests.

Both screens go wrong only with particular data, so I want tests in the question bank suite that reproduce that data and state the expected result. I will write them next to the existing homework and wrong-answer tests. They can reuse the logIn, liveCourse, saved, answeredWrong and waitFor helpers the class already has.

For the homework list in KhzyActivity, the fragile case is probably a Kehouzuoye with no picture, whose class names are plain, like 会计基础班, with no brackets to split on. I will log in, create three live courses and record purchases for only two. The first homework links all three through courseA, courseB and courseC. The second homework links only the unbought course. Neither gets a picture. After setup I idle the main looper and take the id_gallery row for each list item straight from the adapter. Tapping the third tile of the first homework must show a dialog whose visible text includes exactly "您购买的班级是会计基础班,会计提高班，请在相应的班级下完成作业。". That pins both the list of bought classes and the separators. The second homework has no bought class at all, so tapping its only tile must still show a dialog, and no activity may start. That rules out a fall-through that navigates anyway.

For ExamErrorjiexiActivity, I suspect the adapter keeps the knowledge point id in a field that every getView call overwrites, instead of binding it to each row's click listener. The test has to build the state that exposes this. I add two wrong answers in the same chapter with knowledge points k1 and k2. Then I set both records to time 1 and mark them wrong, so opening the activity with that time lists both. Loading looks asynchronous, so I wait until the adapter reports two rows. Next I create row 0, create row 1 after it, and only then click row 0's item_jiexi_dosimilar. The started intent's knowledgePointId must be "k1". If the click is wired to shared state, it will probably carry k2, and the test fails for the right reason.

Some edge cases matter. The homework dialog text uses an ASCII comma between class names and a full-width comma before the instruction. I copy it exactly rather than normalise it, because that string is what users see. Calling dismiss on the first dialog before checking the second makes sure a leftover dialog cannot satisfy the isShowing check. In the wrong-answer test, the drawing order is the whole point, so row 1 must be created after row 0 and before the click. Otherwise the test would pass even with the bug still in place.

If either test fails against the current activities, the fix goes in those activities or their adapters. I will check how KhzyActivity builds tiles when the picture is missing and how it parses class names, and how the error analysis adapter attaches the knowledge point to each button. The tests should fix only what users see: the dialog text, that a dialog appears, that no navigation happens, and the extra on the started intent. They should not depend on how the activities do it internally.